In the Metronomo form's handler for choosing a standard tempo, the sanitized selection is held in a local called `$selection1`. The name is awkward to read and easy to confuse with the `$selection` parameter it comes from. I would like the local renamed to a plain, readable name throughout the handler. Behaviour must not change: each tempo name sets the slider as it does now, the unbound-variable error is still raised the same way, and an unmatched selection still leaves the thumb where it is. This matters because the six branches repeat the reference many times, which makes reviewing them tedious.

The handler `Tiempos_estandar_metro$AfterSelecting` takes `$selection` and immediately stores the result of `runtime.sanitizeComponentData($selection)` in a local named `$selection1`. After `runtime.setThisForm()`, it runs a chain of `callYailPrimitive` equality tests against "Largo", "Adagio", "Andante", "Moderato" and "Allegro". Each test first checks whether the local is a `Package` and, if it is, signals the "Unbound Variable" runtime error. The first match sets `ThumbPosition` on `symEscalaMetronomo` to the matching BPM constant. The final else branch handles Presto the same way but as two separate statements: the unbound check reassigns the local, and then the equality test runs.

The problem is readability only. `$selection1` sits next to the parameter `$selection`, and the local is referenced about a dozen times. Someone reading quickly can mistake one for the other, for example by thinking the sanitized value is being thrown away. A plain `selection` makes it clear that this is the working value the handler compares.

I considered reusing the parameter by reassigning `$selection`, but a separate local keeps the raw argument intact and follows what the code already does, so I'll only rename it. I also considered folding the Presto branch into the same shape as the others, or pulling the repeated unbound-check ternary into a helper. Either would change the structure and the error path, which goes beyond a rename. The comments already describe the Presto form as written in separate statements, so I leave it as it is.

The rename must cover every occurrence. That means the declaration, each ternary's test and its fallback value, the test and the reassignment inside the Presto unbound check, and the `LList.list2(selection, "Presto")` call. Missing even one would fail to compile, because `$selection1` would no longer be declared. `symDollarSelection` stays as it is, because it is the symbol shown in the error message, not the Java local, so the user-visible text "The variable ... is not bound in the current context" does not change. I also need to confirm that no other local or field in this method is already called `selection`. The method declares `Object selection` itself, so a clash would show up at compile time, but it's worth a look at the surrounding class for a field of that name that the local would shadow.

Edge cases keep their current behaviour. A `Package` selection still goes through `signalRuntimeError`. A selection that matches none of the six names leaves the slider unchanged, and the code after the chain recomputes the interval from the current position. The names are distinct, so at most one branch applies. Reassigning the local in the Presto path is still legal because it is not final.

A test should choose each of the six names and check that the thumb position becomes the matching constant. It should also check that an unrecognised string leaves the position untouched, and that the interval is still recomputed from the current position in that case. Finally, it should check that an unbound selection still raises the same error message and category. Since the change is a pure rename, compiling cleanly and passing those existing behaviours are enough.